The HTTP helper class that the client API uses for GET and POST requests calls the SDK logger by its fully qualified name at every call site. This makes each logging line long and noisy, and it hides the real request and response handling. The same clutter turns up in the ads provider, and the display activities carry redundant casts and over-qualified layout types. I want this code to read cleanly and stay consistent with the rest of the codebase. Behaviour must stay exactly the same: the same messages at the same log levels, with no changes to requests or responses.

Right now HttpCommBase writes `com.welsavel.dtpaysdk.appia.sdk.AppiaLogger.d(...)` or `.e(...)` each time it logs something. That covers the GET query, the response code, the response text and the exception message in the GET path. In the POST path it covers the post params, the response body and the response code, and the error path there uses `.e(...)`. Nothing is broken. The only problem is readability. The logger lives in another package, `com.welsavel.dtpaysdk.appia.sdk`, while this code lives in `appia.clientapi`, and someone chose to write the full package name instead of adding an import.

The fix is to add `import com.welsavel.dtpaysdk.appia.sdk.AppiaLogger;` next to the existing org.apache.http imports and shorten every call to `AppiaLogger.d` or `AppiaLogger.e`. I could have added a small private log helper in HttpCommBase so the subclasses could share it. But AppiaLogger is already the shared facade, so a wrapper would only add another level of indirection. A static import of `d` and `e` would be shorter still, but the bare names would be vague and would differ from how the logger is called elsewhere. A plain type import is the least surprising choice. I must keep every level as it is. GET errors log through `d` and POST errors through `e`, and even though that looks inconsistent, changing it is outside a cleanup.

AdsProviderImpl sits in the same clientapi package and has the same fully qualified call in the HTML branch of its acceptType switch, so it gets the same import and the shorter call. While I'm tidying up, DisplayBannerActivity and DisplayFullscreenAppWallActivity cast the results of `findViewById` to RelativeLayout, and DisplayBannerActivity also casts `getParcelableExtra` to BannerAdSize. Those casts can probably go, because both methods are generic and infer the target type from the field. That depends on the project compiling against an API level where they are generic, so I need to check the compile SDK before I remove them. The fullscreen activity also spells out `android.widget.FrameLayout.LayoutParams` even though the very next line uses the short `FrameLayout.LayoutParams`. That means the short name already resolves there and the long form can be dropped.

To verify, it should be enough that everything compiles. I also need to make sure no other class named AppiaLogger is imported in these files, because that would clash with the new import. A test that captures logger output around one GET and one POST would confirm the exact message strings, such as "HTTP Get Query: " and "Response body: ", and that errors still reach the same level as before.